The analysis report screen shows a paper's test start and submit times as date plus minutes and seconds only, with no hour, so the times are misleading. Both should show the full time of day (hour, minutes, seconds) so teachers can tell when the test ran.

In setPaperInfo, testTime and submitPaperTime are filled by passing the paper's getStartTime and getEndTime to DateUtil.format with the pattern "yyyy-MM-dd mm:ss". That pattern has no hour field, so 09:15:30 and 17:15:30 both render as "15:30" after the date. The data is fine; the format string is the bug. The fix belongs in this call, not in PaperInfoDto or DateUtil, which other screens probably share.

I want "yyyy-MM-dd HH:mm:ss". HH gives a 24-hour clock, so there is no AM/PM ambiguity, whereas hh would need an "a" marker. Both fields need the same pattern so start and submit times read alike. A test should set a paper whose start and end times have different hours, and ideally one in the afternoon, then check that both labels show that hour. It should also fix or account for the default time zone, since DateUtil.format probably uses it.